The lifecycle effect helpers are named with single letters (c, e, s), and the Transformations helpers likewise (a, b, d, e). Nobody can tell from a call site which helper observes a single lifecycle event, which runs start/stop effects and which runs resume/pause effects, and the same goes for map, distinct and switch-map style transformations. I want these helpers to carry descriptive names, with every dispatcher that calls them updated, so the lifecycle and transformation code reads clearly. Behaviour must not change.

In LifecycleEffectKt, each single-letter function only forwards to the private DisposableEffectScope.observe extension. c passes the same event as both start and stop and wraps onEvent so it is invoked with that event. e passes ON_START/ON_STOP, and s passes ON_RESUME/ON_PAUSE. Given that, the names eventEffect, startEffect and resumeEffect fit. In Transformations, a forwards to b through transform::invoke, b assigns function.apply(value), d is a distinctUntilChanged guarded by a BooleanRef, and e swaps sources, which is switchMap. The BooleanRef local in TransformationFunction is misleadingly called transform, so I'll call it seen, which matches the parameter.

A plain rename is the right fix. Wrapper aliases or deprecations would leave the cryptic names in place, and these helpers are only reached through the LifecycleFunction and TransformationFunction dispatchers and through a's call to b. I still need to search the project for any other callers. The parameter order and types stay the same, because the dispatchers pass positional arguments that are cast from shared fields like action, owner and state, and reordering them would break those casts without any sign at the call site. While I'm here I'll wrap the long signatures, including observe's.

Nothing semantic changes. A test should pin down the existing behaviour. eventEffect fires only for its event. startEffect runs on ON_START and disposes on ON_STOP, and resumeEffect does the same for resume/pause. distinctUntilChanged always emits the first value and afterwards skips equal ones. switchMap returns early when the new source is the same instance as the current one.